Deleting one of your own stories from its overflow menu does nothing today: the menu shows a delete item, but nothing handles it. Tapping delete should remove the story from the device and from every feed that shows it at once, so the user sees it disappear right away. The delete should then reach the backend when a connection is available, and it must not be lost if the device is offline at the moment of the tap. Tapping delete more than once on the same story should not queue duplicate backend deletes.

PlaceOrderAction is a small dispatcher that several screens share. It holds a callback, an argument and a kind, and implements a few unrelated callback interfaces: merchants loaded, terms accepted and age verified. Each callback acts on the callback and argument it was built with. Nothing answers the story popup menu's item clicks yet, so the delete item has no effect. I'll follow the same pattern and not write a separate listener class. The class gains the popup menu's item-click interface, b0_2.a_2, whose name is unclear but which is the one the menu expects. Kind 4 means the argument is a Story, and I'll document that in the class comment.

In onMenuItemClick I return false for any item other than R.id.delete, so other items still reach whoever handles them. For delete, I remove the story through AppDatabaseHelper.getStoryDao() and post an IdListHolder carrying that single id on the event bus, so open feeds drop it without a reload. I then enqueue DeleteUserStoryWorker through ConnectedWorker with the id under "story_id". The local removal and the event happen at once, while the backend call waits for the network. The work is unique under "deleteStory" plus the id, with the REPLACE policy, so repeated taps on the same story leave one pending job rather than several.

Some things still need a look. The place that builds the story menu has to construct this action with kind 4 and the Story. DeleteUserStoryWorker has to read the same "story_id" key. Feeds have to listen for IdListHolder. A test should check three things. First, a delete click removes the story from the DAO, posts an IdListHolder with exactly that id, and enqueues unique work named by the id. Second, two clicks on the same story still leave one pending work item. Third, any other item returns false and has no side effects.